The generated view-binding classes disagree on where the child-view lookup helper and the ViewBinding interface come from. Some import ViewLookup from interop, others from views. Some take ViewBinding from v5, others from viewbinding. One method name is findChildViewById and another is findChildView. The update-app fragment binding is one of these classes. Every binding class should use the same lookup helper and the standard androidx ViewBinding interface, so that the module compiles consistently and the bindings are interchangeable with ordinary AndroidX code.

In FragmentUpdateAppBinding, bind currently resolves four children through ViewLookup.findChildViewById from the interop package: btn_later, btn_update, featureUnavailableDescription and featureUnavailableTitle. The class implements v5.ViewBinding. The other binding classes mix interop.ViewLookup and views.ViewLookup, and some call findChildView rather than findChildViewById. That split is the problem. The same helper is referenced under different names, and the interface comes from non-standard packages. I want every binding on the single helper interop.ResourceStringProvider.findChildViewById and on androidx.viewbinding.ViewBinding.

The name ResourceStringProvider is unclear as a home for a view lookup. Even so, the sibling bindings are all moving to that same call with the same argument order, id first and rootView second, so I follow them rather than keep ViewLookup alive in either package. This file already uses the findChildViewById name, so only the class reference changes. I keep the rest of bind as it is: the casts, the labelled missingId block, and the order in which id is assigned before each lookup. The error message therefore still names the first missing view. The two text views that no field keeps remain required.

Other bindings and the helper itself have to change along with this file. Whether the old ViewLookup classes and the v5 and viewbinding interfaces can be deleted still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a required view, such as featureUnavailableTitle, and check that bind still throws with that id's name.